When a load-more request fails on the subscribe-more screen, whether in the normal list or in search results, the next attempt skips a page. Retrying should request the same page again. Separately, searching with a navigateId before the tag items have loaded should not crash.

The page counters are advanced before a load-more request goes out. This is probably `currentPage` for the main list and `searchCurrentPage` for search. On failure, both `onLoadMoreFailed` handlers call `finishLoadmore()` but leave the counter alone, so the counter stays advanced. The next pull then asks for the page after the failed one, and that page's data never appears. The fix is to decrement the matching counter in each failure path after finishing the loadmore animation. The alternative is to increment only on success, but that would mean changing every request site. I still need to check that the increment really happens before the request in both flows. Otherwise decrementing would push the counter below where it should be.

The search path builds a comma-joined string of `getAuthorTagId()` values whenever `navigateId != null`, and it assumes `items` is populated. If `items` is still null, this throws. I'll also require `items != null`, which falls back to the empty string. Tests should confirm that a failed load-more followed by a retry requests the same page number, and that searching with a navigateId and null items sends an empty tag string.